When external storage is unavailable, for example unmounted, emulated storage not ready, or missing on the device, the app crashes with a NullPointerException while initializing the download file locations. Initialization should survive a missing external directory. It should then report that course files are not writable and still set up the internal directories, so the rest of the app can start normally.

In `intialize`, `context.getExternalFilesDir(...)` is called for "courseres", "unityScript" and "resources". Each result is dereferenced right away with `exists()`, `mkdirs()` or `getAbsolutePath()`. That method returns null when shared storage isn't available, so any of those calls throws and initialization aborts before the internal directories are set up. The internal `context.getDir(...)` results never return null, so they need no change.

I'm guarding each external handle with a null check. For courseres, `courseWare` becomes null and `fileWritable` becomes false when the directory is missing. That matches the existing comment: `fileWritable` records whether the folder exists, and `isFileWritable` reports it. For the two unityScript and resources pairs, the internal folder is preferred whenever it exists. So a null external directory only needs to skip `mkdirs`.

I still need to check how the fallback branches use `externalFilesDir` and `externalFilesDir2` further down, in case they dereference them when the internal folder is absent. I also need to find who reads `courseWare` and now has to tolerate null. A test should mock `getExternalFilesDir` returning null and assert that there is no exception, that `isFileWritable()` is false, and that the internal paths are still set.